Lambdas and callbacks across the package return a project-local unit object, `UnitValue`, and different places reach it as `INSTANCE` or `VALUE`. They should return Kotlin's own `Unit` instead. That keeps results consistent and matches what Kotlin-facing callers expect from a `Unit`-returning function.

Today `QuoteContentLambda.invoke` lays out the quote's inline text with padding and then returns `UnitValue.INSTANCE`. Its siblings do the same, such as the action holders, the composable lambdas and the state toggles. A few spots, such as the offset layout function and the painter node's initial cell value, use `UnitValue.VALUE` instead. So there are probably two names for the unit result in this local class. Any Kotlin code that checks `=== Unit` or relies on `Unit` equality would not match these results. Replacing each return with `kotlin.Unit.INSTANCE` and adding the import fixes that at the source. Converting at the call sites would leave the mismatch in place everywhere else.

Because this class's rendering body is otherwise untouched, the change is limited to the return value and the import. Every other implementer of `ComposeLambda`, `TranslationValueHolder`, `Function1Lambda` and the rest needs the same edit. I still need to check whether anything compares against `UnitValue` before that class can go. A test should assert that `invoke` returns `Unit.INSTANCE`.